The tour listing computes the wrong number of nights when a search has an end date but no start date. The missing start date is treated as the epoch, so the span becomes huge and the night count is nonsense. A missing date on either end should mean zero nights.

In TourPdpListFragment, `from` and `to` come from parseCalendar on the search model's dates. `nightTime` only guards against a null `to`. When `from` is null, the start time falls back to 0, so the result is the end date's full millisecond value since the epoch. `viewModel.nights` is then set from TimeUnit.MILLISECONDS.toDays of that value, which gives tens of thousands of nights instead of a sensible count.

I could chain another elvis operator onto `from`, but that makes the intent harder to read. A single check that both calendars are non-null and subtracts, with 0 otherwise, states the rule plainly, and the comment gets updated to match. The truncation behaviour of toDays stays as it is. A test should pin down three cases: null `from` with a valid `to` gives 0 nights, null `to` gives 0, and dates three days apart give 3.